The web-drop card hardcodes the hotspot share address in two places. The sync share card already keeps the same address as its own private value. Both cards should take the fallback and loopback-replacement URL from a single place, so the two stay in step if the address or port changes.

In WebDropCardContent, baseUrl falls back to a literal hotspot address when uiState.webDropUrl is empty. The card then swaps a loopback URL for that same literal when uiState.hotspotState.isHosting is true. The sync share card's file already declares DEFAULT_HOTSPOT_URL with the same value, but as private. So the same string appears in two files and can drift apart. I'll make that constant internal and use it in both spots here. That is better than adding a second constant in this file, which would just move the duplication.

Behaviour doesn't change: the value is identical, and the loopback check remains a plain substring match, left as is. The two files probably share a package, since the card references the constant with no import added. That still needs a check when compiling. The fallback in DesktopSyncRepository is a separate localhost URL and is not involved here. A test should confirm that an empty webDropUrl, and a loopback URL while hosting, both resolve to DEFAULT_HOTSPOT_URL.